The OTP verification endpoint crashes with an unexplained error when the request's "data" object lacks the "ID" or "otp" field. Also, when resetting the applicant's stored OTP fails to save, the failure is only printed to stderr and the caller still gets a success response with a JWT and a marked session. Missing fields should be handled cleanly, and a failed OTP reset should not count as a successful verification.

Right now enKey and OTP come from calling toString() directly on otpParameter.get("ID") and otpParameter.get("otp"), so a missing key throws a NullPointerException before any validation runs. I will read each value as null when it is absent and let the existing checks further down deal with that. Those checks still need a look to confirm they treat a null enKey or OTP as a failed verification rather than tripping over it later.

On success, the code builds the JWT, sets the "key" and "status" session attributes, fills obj with ST "Y", status "200", the jwt and record_id, and only then calls updateOTP(applicant). Inside updateOTP, a false result from applicant.save() just prints "Login OTP Updation failed." and returns. I will make that failure throw an IllegalStateException and move the updateOTP call ahead of the session attributes and response fields, so a failed save stops before the session is marked or a token is placed in the reply. The enclosing error handling probably catches this and returns an error response, but that still needs checking. Tests should cover a request missing "ID" or "otp", and a failed save, asserting that no jwt and no "Y" status come back.